The profile analysis screen still calls the older step and sleep queries on the band connection manager and the older date helper names. Other screens, such as the goal and profile screens, have already moved to the shared tracker database queries and the current date utility names. This screen should do the same, so that the whole app reads data and formats times in one consistent way. Its statistics, times, best-day and best-week values, dialogs and talkback descriptions should look and read exactly as they do now, in both 12-hour and 24-hour settings.

Right now this fragment gets its data through the band connection manager. It sets the step cursor with `getInstance().queryDailySteps(...)` on the period start. It sets the sleep cursor with `peekInstance().querySleep(...)`, and the day cursor with `peekInstance().queryHourlySteps(...)` on `calendarRangeHelper.getRangeStart(...)`. For display it uses `DateUtils.formatTime`, `toDurationDescription` together with `toHourMinute`, `getWeekOfMonth`, `getHourFormat`, `formatTime12Hour` and `getAmPm`. The goal and profile screens are moving to `BandConnectionManager.getTrackerDatabase()` and the current `DateUtils` names. This fragment has to follow, or it falls out of step with them.

For the cursors I copy what the profile screen already does. The step cursor becomes `getTrackerDatabase().queryTodayPedosBefore(DateUtils.toMillis(DateUtils.startOfDay(...)))`. The sleep cursor becomes `queryTodaySleepsUntil(calendar.getTimeInMillis())`. The day cursor becomes `queryPedometersUntil(calendarRangeHelper.getPreviousDayMillis(...))`. Keeping the same calls as the profile screen means both screens read today's data over the same window. The database is reached through a static accessor, so these reads probably no longer depend on a manager instance that `peekInstance()` might return as null. I still need to confirm that. The step and sleep cursors must still be set before `loadStatistics`, because it reads them through the getters. I keep that order.

For formatting I map names one to one. `formatTime` becomes `formatTimeForSetting`. `getHourFormat` becomes `getTimeFormatSetting`. `formatTime12Hour` and `getAmPm` become `formatHourMinute12` and `formatAmPm`. For talkback, `toDurationDescription(context, toHourMinute(x), hours, minutes)` becomes `replaceColon(context, formatDuration(x), hours, minutes)`. The goal screen already uses `replaceColon` on "HH:MM" strings, and the dialog cases here pass an explicit `%02d:%02d` string. So `formatDuration` has to produce that same two-digit, colon-separated form from a count of minutes. The comment treats `averageActiveTime24` as minutes, with 435 meaning 07 and 15, and I should check `formatDuration` against that.

One mapping needs a closer look. `getWeekOfMonth` goes to `startOfWeek` in two places, and the result feeds a switch that expects week-of-month values 1 to 5, with anything else using the sixth ordinal. The name `startOfWeek` suggests a timestamp, not an ordinal. Before I rely on it, I need to confirm it returns the ordinal the switch expects. If it returns a timestamp, every best week would fall through to the sixth label. The same goes for `getPreviousDayMillis` against `getRangeStart`: I need to check that the day cursor still covers the range the best-day loop walks from `moveToLast()`.

The 12/24-hour branches in the wake-up and fall-asleep dialogs keep their structure. In 12-hour mode the time and the AM/PM marker go into separate fields. Otherwise the whole formatted time is the body and the unit stays empty. Only the helper names change there. The cursors are still closed in the same place as before. Nothing in this fragment's lifecycle changes.

A test should check three things. First, that the step, sleep and day cursors come from the tracker database and are set before statistics load. Second, that sleep durations are described in talkback as before: for 435 minutes, the output should equal what the "07:15" string gives. Third, that the dialog body and unit split correctly under both hour settings. It should also feed a known best-week date and assert the right ordinal label, so that the `startOfWeek` concern is caught. Finally, a total sleep over one day should still put the day count in front of the duration description.